The rectangle element fixture in GalleryTest's CONTENT string still uses the background value "FILLED". The widget's background enum apparently no longer accepts that name, so the fixture should use the current value. Otherwise gallery tests built on it can fail or test stale data.

CONTENT is a JSON widget description: size SIZE_4X2, format version 1, and one rectangleElement whose "background" field is "FILLED". The tests probably parse this string into the real element model, and the background enum probably no longer has a constant called FILLED. It now seems to offer SOLID_COLOR for the filled case. An old name like this would either make deserialization throw or quietly fall back to a default. Either way the fixture stops describing what it claims to describe.

The smallest fix is to change the literal to "SOLID_COLOR" and leave the bounds, rectColor and shadow values alone. I could add a legacy alias so that "FILLED" still parses, but no production code changes alongside this, so I only correct the test data. I should still check whether saved widgets anywhere persist "FILLED" and would need a migration. The existing gallery tests should parse CONTENT without error and produce a solid-coloured rectangle.